In the attachment-building loop of the post recognition screen, the local list that holds the pieces of a split upload URL is named `value`. The name says nothing about what it holds, so the filename-extraction logic is hard to read. Rename it to something clearer without changing behaviour.

Inside the loop over `getMediaIds()` I split each URL from `getUrls()` on "/" into a list currently called `value`. When `docFiles` is null, or its entry's extension is empty, I use the last element of that list as the request path. The name `value` is generic and invites confusion with other values in this busy method. Calling it `parts` says plainly that these are URL path segments, and that the last one is the filename. The rename is local to this block, and the only later use is the fallback `setPath` call, so those two spots are all that change.

Behaviour has to stay exactly the same. The same split, the same `size() - 1` index and the same `docFiles` guard all remain. That guard does not bounds-check `docFiles.get(j)`, but that is outside this cleanup. No new test is needed beyond what already covers how attachment paths are built. A quick check that a URL's last segment still becomes the path would confirm the rename is inert.